The router helpers no longer compile against the updated ARouterManager, which probably now takes extras as a variable-length argument list. MagicRouter's photo-page launch and its service lookup must build again and behave exactly as before: no extras, same routes, same cast.

Today startMagicPhotoActivity and getMineService hand ARouterManager.navigation an empty arrayOf() as one positional argument for the extras. The navigation and navigationForResult signatures are probably changing to a vararg of pairs. The sibling routers already show the fallout: extras get spread, and flags and activityResult have to be passed by name because they now follow the vararg. So a bare array no longer fits. In MagicRouter I only need to spread the empty array with *arrayOf(). The element type should be inferred from the vararg parameter, and nothing is passed after it, so no named arguments are needed.

I could drop the argument entirely, since an empty vararg is allowed. Spreading keeps these call sites the same shape as the IP, Discovery, Home and MediaSelector routers, and the "empty array opens the page with no extras" comment stays true. Other callers across the project probably need the same edit. A test should check that navigation receives zero extras for AI_PHOTO, and that getMineService still returns a MagicService from the ASSETS route.